The scan adapters still use copy-paste field names like moviesList and contactListFiltered, though they hold serial numbers, scan results, model numbers and categories. This misleads anyone reading or changing them. Rename these lists and their constructor parameters after what they actually hold, with no change in what the screens show or how filtering works.

In ScanSerailNumberAdapter the one list of ScanSerailNumberModel items is called moviesList. It is set from the constructor parameter of the same name, and onBindViewHolder and getItemCount read it to put each serial number in cp_tv_serial_number. The name has nothing to do with serial numbers and was probably copied from a sample. I'll call it serialNumberList and give the constructor parameter the same name, so this.serialNumberList = serialNumberList still reads naturally. I'm keeping the misspelled class name ScanSerailNumberAdapter and the view id cp_tv_serial_number, because renaming those would reach into callers and layouts.

The same leftovers exist in the sibling adapters, so I'm renaming them in the same pass. ScannedSuccessAdapter gets resultList, and its local movie becomes result. ScanManualModelNumberAdapter gets modelList and modelListFiltered, and ScanMainCategoryAdapter gets mainCategoryList and mainCategoryListFiltered. All of these are private fields or parameters, so no caller changes. I need to catch every reference, including inside the filter's performFiltering and publishResults, where the old names sit next to new ones. There is no behaviour to test. The check is that the project compiles and the lists still render and filter as before.